TraderWindow cannot be compiled against the current jutils. Its imports and constructors refer to the nested token type through the binary-name form `UrlCreator$CheckHbSitesToken`, which is not valid source. The code should use the proper nested-type reference instead. Several in-app windows also have no TraderWindow entries: the refresh window, the HTML window and the link window. Callers need these entries so they can refer to those windows the same way they refer to the existing links. Each window should also expose a localized caption taken from its key, so UI code can show the window's name without building message lookups by hand.

Right now TraderWindow imports `obtator.jutils.UrlCreator$CheckHbSitesToken` and uses that name in both of its constructors. The two-argument constructor passes `DO_NOT_CHECK_HB_SITES` to the three-argument one, and that one calls `super(token)`. ExternalLink and HotBackupUrl are moving to `UrlCreator.CheckHbSitesToken`, so I import `UrlCreator` and qualify the nested type. I keep the constructor signatures and delegation as they are, so the subclasses and the static instances (javaWebstartBug, javaMacUpgrade and the rest) need no changes.

For the new windows I add REFRESH_WINDOW, HTML_WINDOW and LINK_WINDOW with keys "refresh_window", "html_window" and "link_window". Their fallbackUrl is null because they have no fixed external address. Whatever resolves the URL from fallbackUrl probably needs a look to confirm it handles null without failing. MiscUrl is getting the same treatment with a LINK_URL entry and its own getCaption. So I add `getCaption()` returning `new LocalizedTag(key)` rather than exposing a translated String. Callers can then translate lazily, and the white-label key resolution inside LocalizedTag still applies.

ExternalLink's `getLink()` is being renamed to `toHotBackupUrl()`, so any caller of getLink on a TraderWindow has to be updated. A test should check three things: the new windows build without throwing, `getCaption().getKey()` equals the window's key, and the two-argument constructor still defaults to `DO_NOT_CHECK_HB_SITES`. The message bundles probably need entries for the three new keys, or the captions will show missing-key text.